The home screen no longer lines up with the shared code it builds on. The base activity's cached view lookup, the package of the window flags helper, and the holder for view resource ids have all been renamed, so the home activity has to use the new names to compile. The note on the sticker cleanup in onResume is also stale: it still says every stored sticker and its files are deleted on each resume, but cleanup is meant to remove only stickers that have no result yet. The screen should behave exactly as before, with an accurate comment.

Today HomeActivity overrides findCachedViewById from BaseActivity, backed by a lazily created HashMap of views, so lookups made before onCreate still work. Every place that touches the pager or the tabs goes through that lookup with ids from ResourceIds.ViewIds: setting the HomePagerAdapter on home_pager, calling setupWithViewPager on home_tabs, building the TabTextStyler, reading the tab count for the title loop, and adding and removing the page change listener in onCreate and onDestroy. The class also imports WindowFlags from com.seltatia.window.

The need comes from renames made elsewhere. The base method is now findViewCached, the id holder is ResourceIds.Id (the new start test already reads ResourceIds.Id.home_tabs), and WindowFlags now lives in com.seltatia.ui. Because HomeActivity marks the lookup with @Override, keeping the old name would fail to compile instead of quietly adding a second method. So I rename the override and every call site to match, and I do not keep a forwarding method under the old name. Leaving an alias would hide stragglers and let two names for one cache drift apart.

None of this should change behaviour. The override body stays as it is: the null check that creates the map on first use is still there, so an early lookup still works. The order still matters. The adapter has to be on the pager before setupWithViewPager, because the tabs are built from the adapter's pages. The tab count still comes from the TabLayout after setup, and the loop runs from 0 through getTabCount() minus 1, so every tab gets a styled title. TabColorAnimator still colours the tabs from TabTextStyler's titles. The remove in onDestroy must look up the same pager id that onCreate used, or the listener would leak, so both switch to ResourceIds.Id.home_pager together.

The onResume comment is the other piece. The call itself stays the same: applySchedulers wraps deleteStickerService.deleteAll(). Only the comment is wrong now. It claims every stored sticker and its files are deleted on each resume, but the intent is that only stickers without a result yet are removed, along with their files. Probably deleteAll was narrowed in the service. I still need to check that it really filters that way before the comment says so. The comment should also keep the warning that this runs on every resume.

Other subclasses of BaseActivity, and any other users of ViewIds or the old WindowFlags package, need the same rename; I need to search the project for them. For tests, the launcher-to-home start test should pin down that home_tabs, looked up through ResourceIds.Id, holds two tabs with the expected titles, such as "CAMERA" first. Ideally it should also check that resuming leaves stickers that already have a result and their files alone, while removing those that have none.